The voice-message test polls the backend store for the sent audio message with its own hand-written retry loop and assertion. Many job tests copy this same poll-and-lock pattern. It should wait the same way the other tests do, so there is one polling behaviour to keep up instead of many near-identical copies.

Right now, after the speak button's ACTION_UP, the test loops up to 100 times. Each pass runs SignIn.run(100), then locks backend.store and reads the last letter of the first anonymous session. It keeps that letter's audio URL only if the letter is from me, to other, and has audio. When nothing arrives, it fails with "no voice message sent". The lock, the retry bound and the null-means-keep-trying rule are the same ones NotifySettingsJobTest, PhotoProcessJobTest and others repeat by hand.

ComposeJobTest.await(backend, supplier) already exists for this. It probably does the locking and retries, and it fails if the supplier never returns a value. That lets me return the URL straight from the lambda and drop the explicit assertTrue. My lambda should still return null until a matching letter is there, so an older last letter keeps the loop going.

I should check two things. First, that await really holds backend.store's lock. Second, that its limits and failure message are at least as tolerant as the old 100 × 100 ms loop. After that, the test still downloads the URL and checks the bytes equal VOICE.